A vehicle's consumption target gets lost without anyone clearing it. If I set a target on a vehicle and later save an unrelated change from its sheet, such as the brand, the target is gone from the database afterwards. The same seems to happen when importing a second-generation vehicle unit file that matches an existing vehicle. The target should survive any save that does not deliberately change it. It feeds consumption follow-up, so silently resetting it gives wrong comparisons and forces users to enter it again.

The vehicle loaders read a long list of columns into the object: BODY_ID, MODEL_ID, ANALYTIC_CODE_ID, VU_BRAND, VU_VERSION and others. CONSUMPTION_TARGET is not among them. The filtered list query never selects it, and neither of the two result-set readers sets `targetConsumption`, so a freshly loaded `Vehicule` keeps that field at its default. The save path probably writes every field back, including that default, which would explain why an edit from the sheet or a unit-file import wipes the stored target. Whatever other values still get written back, the direct cause is that the value never makes it into the object.

I want to fix the read side, not make the save skip the column. Making the update ignore the target would break the screens that are meant to edit it, and it would leave the in-memory object wrong for anything that displays or uses the target. So I add CONSUMPTION_TARGET to the list query's select, next to ANALYTIC_CODE_ID. Both readers then fill `targetConsumption` with `rs.getFloat`. The second reader's query needs a look to confirm it returns that column, or it will fail at runtime. The list query also has a GROUP BY. Since it groups on the vehicle key, adding a column from the vehicle row is probably accepted, but I should check the full GROUP BY list for strict SQL modes. A NULL target reads back as 0 through getFloat, which matches the unset default.

Tests should cover both paths the users hit. One sets CONSUMPTION_TARGET to 28.5, opens the vehicle sheet, changes the brand, saves, and checks that the row holds the new brand and still 28.5. The other sets the target before importing a G2 vehicle unit file and checks that the matched vehicle keeps 28.5.